The missing-file dialog in DBcleaner, and the Yes/No prompts in CareTaker and MainPanel, check user answers against bare numbers or OK_OPTION instead of the matching Yes/No values. This hides the intent and is fragile. The checks should read plainly as Yes/No answers, with no change in behaviour.

In DBcleaner the "File Missing" option dialog is tested with choice == 0 for "look for it" and choice == 1 for removal. The "Look in subfolders aswell?" confirm is tested with sub == 0. These numbers match JOptionPane.YES_OPTION and NO_OPTION, but a reader has to know that. In CareTaker and MainPanel the Yes/No dialogs are compared with OK_OPTION, and comments have to explain that it shares YES_OPTION's value. I replace each of these with YES_OPTION or NO_OPTION, which matches the YES_NO_OPTION dialogs they test, and I drop the explanatory comments because they are no longer needed.

Behaviour must stay identical. Closing the dialog still returns -1. That matches neither branch in DBcleaner, so text stays null as the existing comment says. The subfolder confirm is a Yes/No/Cancel prompt, and only Yes sets recurs. A test should confirm that Yes still searches and that No or closing still removes the entry.